The medal logic on the step page reads as if medals are earned by how many steps a user walks, but the count behind it is the number of stored step records, one for each day on which counting was started. The DAO query's own documentation says this, yet its name and the fragment's variable and comment still say "total steps". Anyone tuning the thresholds could be misled. The database is also reached through a needless extra hop before getting the instance. Naming and access should say plainly what is counted and how the database is reached, with medal behaviour unchanged.

In `updateMedal`, the fragment gets the DAO through `StepDatabase.getDatabase().getInstance(context)` and calls `getTotalSteps()`. It then checks thresholds of 90, 60, 30, 10, 5 and 1 from highest to lowest and overwrites slots of `displayedMedals`. The query behind `getTotalSteps` is `SELECT COUNT(*) FROM step_record`, and its doc comment already says it returns the number of step records. The method name and the fragment's `totalSteps` variable claim it counts steps. The KDoc on `updateMedal` has the same mistake: it speaks of "12 total steps". So I am fixing a misleading name, not a bug in the logic.

I rename the DAO method to `getRecordCount` and the local to `recordCount`, and I change the KDoc example to "step records". I could instead change the query to sum real step values so the old name becomes true. That would change which medals users earn, though, and it is not what the thresholds were tuned for. So I keep the behaviour and correct the words. The thresholds, the slot assignments and the "below 1 nothing changes" case stay exactly as they are.

`getDatabase()` in the companion only returns `this`, so every caller reaches the companion twice. I remove it and call `StepDatabase.getInstance(context)` directly. This applies in `updateMedal` and in the start-counting path, which looks up today's record and inserts it if it is missing. Because the method is removed, every other caller fails to compile until it is updated. The Java test reaches it as `StepDatabase.Companion.getDatabase().getInstance(app)`, which becomes `StepDatabase.Companion.getInstance(app)`. Other Kotlin or Java callers of `getDatabase` or `getTotalSteps` elsewhere in the project probably exist and need a search too.

For tests, only the call paths change: the setup that clears `step_record`, the check that today's record exists after counting starts, and `storedTotalShowsTheMedalsItEarns`. That last test inserts ten records with distinct dates, which reaches the `>= 10` branch. It should still show that ten records fill the first three slots with medal_6 to medal_8 and leave later slots alone. That pins down that the rename did not change which medals are earned.